DataManager no longer builds against the current profile repository and preferences APIs. The repository it uses now lives in the auth2 package and exposes the profile as a flow plus a current value. UserPreferences is now read and written through getter and setter calls rather than property assignment. Some callers also reach DataManager's attribute map and cached profile under different names. DataManager should compile against these APIs and serve both styles of caller, with no change in behaviour. Profile refresh, the pending flag, the cached profile lookup and the session clears must all work exactly as before.

Today DataManager imports UserProfileRepository from app.repository. To get the fresh profile after update() it calls observeUserProfile() and then two helpers, x() and A(), imported from nb0. The names don't say what they do. Judging by how the result is used, the chain yields the first emitted value, which may be null. Every UserPreferences profile and test-group access is property-style: userProfile is read and assigned directly, and feedAbVolumeTestGroup is assigned directly. cachedUserProfile is an untyped getter over getCachedProfile(). All of these point at APIs that have changed shape.

I'll switch the import to auth2.UserProfileRepository and read the profile with profileFlow.first(). This replaces the unclear helper chain with a plain coroutine call that states the intent: suspend until the first emission and take it. The enclosing function already calls the repository's update() and is probably suspending already, but I need to confirm that. I'll also check that profileFlow emits promptly, because first() will wait otherwise.

updatePendingState must still rewrite the stored profile only when one exists, and must set pending even when it is null. After a successful refresh, res must still overwrite that copy. The two clear paths must keep nulling the AB test group and the profile before their respective clear calls. All of these now go through getUserProfile, setUserProfile and setFeedAbVolumeTestGroup.

For callers, I'll expose params as a read-only property returning attributes. It returns the same map instance, so mutations made through either name stay in sync. I'll give cachedUserProfile an explicit UserProfile? type backed by currentProfile, and add a getCachedUserProfile() function. In Kotlin a property's JVM getter would already be named getCachedUserProfile, which would clash with that function. Annotating the getter with @JvmName("cachedUserProfile") avoids the clash, so Kotlin code can use either the property or the call. Analytics will read the property.

A test should cover three things. First, a refresh whose flow emits a profile returns it, stores it, and sets pending from its isPending value. Second, a null emission takes the else branch. Third, updatePendingState sets pending even with no stored profile. I'll also check that params and attributes are the same map, that both cached-profile accessors return currentProfile, and that both clear paths leave the profile and test group null.